The weekly objectives class no longer builds against the current model and database code. Its four built-in objectives are created through an awkward constructor form that takes a bitmask and a trailing null, which the current objective and requirement classes are no longer meant to be called with. Its two database lookups go through single-letter method names whose meaning is unclear. I want the defaults and the database calls written against the plain, current APIs, behaving exactly as today: the same four objectives, a continuous watch on the update number, and a one-time fetch of the objectives.

Right now createDefaults appends four objectives: draft of the week, pack of the week, online-draft wins and versus wins. Each one is built with a constructor that takes every field, then an int mask (49154, 40962 or 57346) and a trailing null. Wherever a value is meant to fall back to its default, the call passes null, 0 or false in that slot. The SbcRequirement entries inside pack of the week work the same way, with a mask of 32 after the last boolean. Once the four are built, saveObjectives stores them so the next launch loads them instead of building them again.

The trouble is that this masked form only works while the mask lines up exactly with the parameter list, and it hides which fields are really set. Going by the masks, the defaulted slots in the objectives are the conditions list, the requirements list and the trailing flag, along with the progress slot, which already gets 0. In SbcRequirement it is the final boolean. I'd rather call the ordinary constructors and give every value explicitly. Where a null was standing in for a defaulted list, I pass CollectionsKt.emptyList(), and the flag stays an explicit false. I'm assuming those match the declared defaults, an empty list and false, but I need to check that against WeeklyObjective and SbcRequirement before relying on it. It matters because an empty list and a null are not the same thing to whatever reads the conditions or requirements later. Every other argument stays as it is: titles, descriptions, colours, difficulty, coins, tokens, the reward items and the condition values.

The database side has the same readability problem. listenForUpdates and fetchObjectives both start at PlayerCache.Companion.getReference() and chain calls named a and b. I'll switch them to the named API: getDatabaseRef(), then child(...), then either addValueEventListener or addListenerForSingleValueEvent. PlayerCache.Companion probably exposes getDatabaseRef already, since other code is moving to it, but I need to confirm it returns the same root. Choosing the listener types comes from what each method is for. listenForUpdates has to keep watching "weeklyObjectivesUpdateNumber13", so it needs a persistent listener. fetchObjectives reads "weeklyObjectives" once, so it needs a single-value listener. Getting these swapped would either leak a listener that re-fetches on every change or silently stop update notifications, so this is the detail I care most about. The two path strings and the bodies of both onDataChange methods stay unchanged.

I'm not adding null-to-empty conversions anywhere else, and I'm not changing how saveObjectives serializes the objectives. The only goal is to build against the current constructors and the named database methods.

Other places are moving alongside this. The notification view and the recycler adapter now take the WeeklyObjective type directly. The draft fragment reports completion through WeeklyObjective.ObjectiveType instead of the old challenge type. So the enum names used here, draftOfTheWeek, packOfTheWeek, winGamesOnlineDraft and winGamesVersus, need to exist on ObjectiveType, and that still needs a look.

A test should run createDefaults on an empty list and check that it ends up with exactly four entries, in the order above, with the expected types, goals (1, 1, 10, 10), coins and tokens. It should also check that the conditions and requirements are non-null: empty where nothing was given, six conditions on draft of the week, three requirements on pack of the week. The trailing flag should be false on all four, and saveObjectives should be invoked. For the database code, a test with a mocked reference should confirm that the update path gets a persistent listener and the objectives path gets a one-shot listener.